The catalog show detail page shows a show's image, title, description, a subscribe/unsubscribe button and the episode list. It gives no way to reach the show's share options or its extras. A user browsing the catalog has to subscribe first and dig through other screens to find them. The detail page should offer Share and Extras entry points for the show being viewed, but only when that show actually has them. Sharing must stay unavailable in a private build, the same way it is in the main menu.

Right now CatalogShowDetailActivity wires one click listener, on showDetailSubscribe, and that calls toggleSubscription. When the show loads, it fills in the image through imageLoadUrl and sets the button text to "Subscribe" or "Unsubscribe". The show is reloaded whenever DB_SHOW_UPDATED names it. Nothing on the page leads to share or extras. Pages for those already exist, ShowShareActivity and ShowExtrasActivity, and each takes the show through an EXTRA_DESTID extra. So the gap is only in the detail screen: two buttons, showDetailShare and showDetailExtras, that need to exist in the layout and be wired up.

In onCreate I'll add click listeners next to the subscribe one. Each starts the matching page with mDestId as EXTRA_DESTID. That way the page shows this catalog show rather than whatever is current in the main menu. Visibility is a separate concern and belongs in the method that fills the page from mShow. That method reruns when the show updates, so if hasShare or hasExtras changes after a sync, the buttons follow. Share shows only when mShow.hasShare() is true and the is_private string is not "1". I'm mirroring the main menu's private-build rule here instead of inventing a new one. Extras depends only on hasExtras(). Hidden buttons use GONE, not INVISIBLE, so the layout closes up around them.

I could have put the private check inside hasShare itself, but the main menu probably applies it at the call site too. Changing the model would touch behaviour well beyond this screen. The layout also needs the two new button ids, and the class comment should mention the buttons.

A test should open a show that shares but has no extras and check Share is visible and Extras is gone. Then it should open a show with both, tap each button, and assert three things: the started intent targets the right page class, it carries the show's destId, and the resulting page lists the expected rows. Tapping a share row to check the link it produces exercises the whole path end to end. A private-build case would be good too, if the test setup can flip is_private.